The alarm-zone list in the live view no longer lines up with how the live view and the DeviceSettings entries expose their data. The listener that opens the temperature or humidity picker for a digital zone still reaches for the device, its zone list, the zone id, type and threshold, the dialog context and the edit-mode switch under their old names, so it is out of step with the rest of the adapter. Tapping a temperature (120) or humidity (121) zone must still open the right picker with its current value and put the screen into edit mode.

Today DigitalClickListener reads the zone id from the view tag and returns early when ActivityLiveView_v3.p2pDevice is null. Otherwise it walks p2pDevice.alarmZones for the item whose getZoneId matches. If the item's getType is 120 it builds a temperature picker from getThreshold, and if it is 121 a humidity picker. It shows an AlertDialog on activityContext with OK on the negative button, then calls liveView.setEditMode(1) while the dialog is still open. Those accessors no longer match the live view and DeviceSettings. The current device is currentDevice2 and its entries sit in taskList. The zone id comes from getMinValue, the type from getRetryCount, the stored value from getDelay, and the activity context from instance. These names are unclear, but they are what the rest of the adapter uses now.

The fix is a straight mapping with no change in behaviour. The null guard, the first-match lookup, the 120 and 121 branches and the dialog wiring stay as they are. The one step that is not a pure rename is edit mode. I mean to set ActivityLiveView_v3.statusValue to 1 directly instead of calling a method on liveView. I still need to check whether setEditMode did anything beyond setting that flag, such as refreshing the UI, because a bare field write would drop that.

The same mapping is already in AlarmListAdapter's getCount, getItem and picker builders, and in ZoneIconClickListener, SceneIconClickListener2, ArmCheckListener2 and SoundCheckListener2. Without it here, lookup would disagree across listeners. A test should check three things. A tap on a type-120 entry opens the temperature picker seeded with that entry's stored value, and a type-121 entry opens the humidity picker. A null current device returns without a dialog. After show, statusValue is 1. The lookup should match on the same field that getView puts into the tag.